The null-check calls in IndexTask go through an unclear helper, bk.h0_2, through its methods g and h. The names say nothing about what they check, so a reader has to look the helper up to learn that they guard values against null. The same pattern appears in many other classes, and some of those are moving to the standard Kotlin runtime checks. IndexTask should use the standard Kotlin intrinsic null checks with readable names, and drop its dependency on bk.h0_2. The existing messages and behaviour stay exactly as they are.

IndexTask's run() checks values at several places by calling h0_2.g or h0_2.h with the value and a descriptive string. The calls pass "extInfoArray.toString()" for the extinfo JSON string, "java.lang.String.format(locale, format, *args)" for the graph path, "this$0" for the ActivityViewObserver, and "activity.localClassName" for the class name handed to ButtonLogger.register. From how they are used, g looks like an expression-value null check and h a parameter null check. Nothing in this file makes that obvious, and that is the problem.

The shared classes show the mapping I need. NewsReadClickListener and TaskWrapper move g to Intrinsics.checkNotNullExpressionValue and h to Intrinsics.checkNotNullParameter, and AnrLogFilter and AnalysisLogFilter move g to Intrinsics.checkNotNullExpressionValue. DeeplinkAction does the same with its NullChecks calls. I'll follow that mapping here. I could instead rename or document h0_2 in place, but that leaves a second, parallel null-check helper beside the standard one, while the other classes are converging on kotlin.jvm.internal.Intrinsics. Using Intrinsics directly keeps every file consistent and makes the intent clear at the call site.

In this file the work is swapping the bk.h0_2 import for kotlin.jvm.internal.Intrinsics and replacing the four calls, keeping every message string unchanged so that any null-failure message still names the same expression. The surrounding logic stays untouched: building publishParams, formatting the path with Locale.US, the length bounds on identifier, and the CrashGuard checks. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether any other remaining callers of h0_2 exist before it can go. A test should cover three things: IndexTask's indexing branch still produces an extinfo string and the "appId/app_indexing_session" path, passing a null observer still fails the parameter check with "this$0" in the message, and a valid identifier still reaches ButtonLogger.register.